The start session can only launch the app through a named activity or the manifest launcher, so there is no way to open it the way a tapped link or push would. I want to start a session on a given link URI so deep-link handling can be exercised directly.

StartSession builds its launch intent from the start.activity property when it is set, and otherwise falls back to the package's launcher intent. There is no path that delivers a VIEW intent carrying a URI, and that is how push and deep links reach the app. I'll add a start.data property as the second choice in the elvis chain. It builds Intent(ACTION_VIEW, Uri.parse(value)) with no component, so the manifest's filters pick the activity. That is closer to what a real tap does than asking people to also name the activity. An explicit start.activity still wins, and the launcher remains the last fallback.

Because a data-only intent has no component, the "launching" message would print null. It should fall back to showing launch.data. The link routing itself gets checked by the Robolectric PushDeepLinkTest: an article push ends the deep-link activity and starts the launcher with articleID set, and the main screen then lands on articleFragment. An unknown host should only finish the activity.